The runnable that delivers an OCR result to its callback depends on the XutilsHttp$16 and XutilsHttp$17 helpers. XutilsHttp is being rewritten, and results from both the front-side and the named-side OCR requests must still reach their callbacks.

Today OcrCallBackRunnable switches on index. It sends index 0 through XutilsHttp$16.runCallBack and every other index through XutilsHttp$17.runCallBack, each called with the same callBack and result. The purpose of those two classes is unclear from their names, and the rewritten XutilsHttp probably no longer provides them, so this runnable would stop compiling or would route results through dead code. As far as I can tell, both helpers only hand the JSONObject to the callback, so the plain action is to call callBack.CallBack(result) directly.

I keep the index field and the switch rather than collapsing it. Callers still construct the runnable with an index, and the javadoc records what the index means: 0 for the front-side request, anything else for the request that names its side. Both branches now do the same thing. A test should pin down that CallBack receives the identical result object once for index 0 and once for some other index. I still need to check how the new XutilsHttp posts this runnable to the main thread.